In the app manager screen, if the user leaves while the installed-app scan is still running and then comes back, the list never appears. The scan is thrown away when the screen pauses, so the user sees an empty screen until it is reopened. Leaving and returning during the scan should still show the list of apps once the scan finishes.

Right now onPause in AppManagerActivity calls task.cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is where the list is filled and made visible. So going to the background mid-scan leaves ln_list hidden when the user returns. Nothing restarts the scan on resume, so the cancel is the whole cause. I could rerun the scan in onResume. The simpler fix is to let the scan run on through pause and stop, and cancel it only in onDestroy, when the screen really goes away. Then there is no wasted second scan, and a finished task still updates the views of a live activity. onDestroy is currently empty apart from super, so the cancel goes there, and onPause loses its cancel and the comment explaining it.

The test in AppManagerActivityTest should capture the runnables with ShadowPausedAsyncTask.overrideExecutor so the scan is held back. It drives the ActivityController through pause, stop, restart, start and resume, and only then runs the held work and idles. It should assert that ln_list is VISIBLE and that a row for "Alpha" exists. That shows the result survives a trip to the background.